When the feed's first page is refreshed from more than one place at about the same time, for example a background sync plus a silent refresh, the runs can overlap. One that fetched earlier can finish writing after one that fetched later, so older feed data overwrites newer data. First-page feed syncs should never leave stale results on top of fresher ones.

Right now syncFeed launches a coroutine on appScope that calls withAuthRetry, fetches ApiService.feed(townName, villageName, 20, 0L), maps the posts to entities, writes authors and posts, and then calls onFeedSynced. refreshFeedOnly runs the same kind of first-page fetch and write inside a plain run block. Nothing orders these against each other. Two calls can interleave, and the one whose network response came back first may do its database writes last. That leaves the earlier snapshot in place.

I'll add one Mutex, feedSyncMutex, and wrap the fetch-and-write in withLock in both paths so each sync fetches and writes as a unit. In syncFeed the lock goes around withAuthRetry, which means a token refresh and retry also stay inside the lock. onFeedSynced stays after the lock, so the post-sync callback does not hold up the next sync. In refreshFeedOnly, withLock takes the place of run, and failures still reach the caller. The lock is not reentrant, so I need to check that withAuthRetry and the code inside it never come back into either path. Pagination loads with a nonzero cursor stay outside the lock. A test should start two overlapping syncs with a slow first fetch and check that the data from the second fetch is what remains stored.